The gems-transfer button collector refers to the Kotlin runtime types it uses (Unit, Continuation, Function2, SuspendLambda) through short, unclear package names. It should use the real Kotlin ones, like the other coroutine callbacks, so it builds and runs against the actual Kotlin runtime.

GemsTransferButtonCollector is a coroutine block that takes a Boolean and writes it into the Loaded state's button flag on GemsTransferViewModel. It currently imports Unit from ks, Continuation from os and Function2 from xs. Its superclass is written inline as qs.SuspendLambda. Those names are unclear and are probably not what the Kotlin compiler and kotlinx coroutines expect when they call a suspend lambda. The same pattern runs through many sibling callbacks in cart, earnings, linkemail, checkout and elsewhere, so I'm moving them all together to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm keeping the fully qualified superclass name rather than adding an import, which keeps this file's edit to a direct swap. The ps.CoroutineSingletons import stays as it is for now and still needs a look of its own, as do ks.Pair and ks.Result in nearby files. A test should start the collector with true and then false and check that the view model's Loaded state flag follows each value.